Meter names on decoded frames are resolved from the wrong manufacturer attribute. Every parser that fills the meter name should look up the device key from the manufacturer identity the lookup table is keyed by, so frames get the correct meter name.

Right now the parser fills the meter name by calling MeteringLookup.instance.deviceKeyFor with the secondary address's manufacturer.code and its version. The manufacturer object also carries an id, and the lookup is probably keyed by that id, not by the code. If so, lookups against the code miss or return the wrong key, and the frame description gets a wrong or missing name. The same call pattern appears in PriosScrFrameParser, RealDataFrameParser and PriosFrameParser2. PriosFrameParser2 passes the supplier code instead of the version, but it has the same manufacturer mismatch. Patching only this parser would leave the others inconsistent, so I am switching all of them to .id in one pass rather than adding a code-to-id translation inside the lookup.

PriosFrameParser2 will call PriosFrameParser.decryptPayload instead of PriosPayloadDecryptor, so that helper probably needs to live here too. I still need to check whether anything else calls deviceKeyFor with .code. A test should decode a known frame through each parser and assert the exact meter name that the lookup returns for that manufacturer and version.